The task-list click listeners still extend the old SafeClickListener and override onViewClick. Other parts of the app already use the shared ClickListenerBase in util.breaks. The tasks package should use that same base class and its click callback, so there is one click-handling convention across the app.

LimitedSearchClickListener extends SafeClickListener and overrides onViewClick. Its only action is to call owner.setDepth(6) when the limit hint is clicked. Its siblings in the tasks package follow the same pattern: PopupMenuShowClickListener, ActionPanelClickListener, ExpandToggleClickListener, ShowMoreClickListener and FilterViewClickListener. Listeners in other packages already extend ClickListenerBase from util.breaks. So the app has two parallel click bases, and the callback name is moving to handleClick, which means any subclass left behind will stop compiling.

I'll swap the import and the superclass, and rename the override to handleClick. The body stays exactly the same, because the behaviour must not change. I'm not going to add an adapter that keeps onViewClick alive. The whole point is one base class, and the @Override annotation will make the compiler catch any listener that gets missed. I still need to confirm whether ClickListenerBase guards exceptions the way SafeClickListener probably did. A test should check that clicking the hint still sets the depth to 6.